On the audience's live-stream-ended screen, the recommended rooms are listed, but tapping one does nothing. Viewers who reach the end of a stream should be able to tap a recommended room and go straight into it, the same way they enter a room from the home page. Otherwise the recommendations are a dead end.

Right now AudienceLiveStreamEndFragment builds the recommendation adapter and binds each RecommendItem to an ExitRoomViewModel, but it registers no item click listener. The list is display-only, and the only action on the screen is btnGoBackHome, which posts the home refresh flag and finishes the host activity. Entering a room has to follow the same path the home page uses rather than a hand-built intent, so I plan to call RoomEnterHelper.enterLiveRoom from common.utils. I still need to confirm its exact parameters.

I'll attach the listener with apply on the adapter. The click looks up the item by position in viewModel.getRecommendList() and qualifies viewModel with the fragment label, because inside apply the adapter is the receiver. For the room fields, roomIdStr can be null, so I fall back to an empty string. memberId is a string, so I convert it with toLongOrNull. I pass null for the argument I have nothing to supply. The test should tap "Rina" on the end screen, check that AudienceRoomActivity comes up, and check that the chat room "600001" is joined.